The UI markup parser in UiFactory is hard to read and review. Parameters and locals carry meaningless names such as s, s2, s3, b, n, char1 and tokenType2. Characters are written as numeric codes like 123 and 125 instead of '{' and '}'. Strings are built through chains of StringBuffer.append. There are also throwaway temporaries that exist only to be assigned once. I want this code cleaned up so its intent is obvious at a glance, with no change at all in parsing results, error messages, resource paths or command handling, so later work on the parser is safer.

UiFactory reads the markup into a byte array and decodes it with the platform default charset. It then walks it with a tokenizer: expectToken, readToken and skipWhitespace. Element parsing dispatches on tag names like "canvas", and {key} placeholders are expanded from env. All of this works, but the names say almost nothing. readToken takes a boolean b whose meaning you have to work out from the quote handling. It means "read an identifier" versus "read quoted text", so I'll call it identifier. In expandVariables, n is really the index the next literal copy starts from, so copyFrom fits. s2 and s3 are the key and the looked-up value. The example in the comment mentions n becoming 6, so that comment must follow the rename.

The numeric char codes 123 and 125 passed to indexOf are just '{' and '}'. Writing them as char literals uses the indexOf(int) overload through widening, so behaviour is identical. In expectToken, char1 becomes ch, and the same in skipWhitespace. The comparisons stay exactly as they are: '<' is 1, '=' is 2, '>' is 3, '/' is 4, and '"' is 5 with a quoted read. The whitespace test ch <= ' ' also stays.

parseElement copies tokenType into tokenType and tokenType2 around two expectToken calls. Only the first copy matters, because the second is read right before the test. I can keep firstType and compare this.tokenType == 6 directly, since nothing runs between the second expectToken and the check. The position save happens before both, so restore semantics are untouched.

The StringBuffer chains in loadImage and the "Expected token of type ... but got ..." exception can become plain string concatenation. The compiler produces equivalent code, and the resulting strings, "/" + name and the message text, are byte-for-byte the same. The single-use temporaries go too: the decoded input string, and the Command placed into GuiCanvas.commandMap. The Command is still created with an empty label, Command.ITEM and priority 1, and only when the key is absent. Shared-Command behaviour for same-named buttons is preserved. getStyle, findStyle and loadImage get a parameter called name. I'm not merging getStyle and findStyle even though they are identical. One is public and one private, and collapsing them changes the API surface, which is outside a pure readability pass.

Edge cases are deliberately left alone. An unmatched '{' still makes indexOf return -1 and substring throw. Unknown keys still drop along with their braces. Reading past the end still throws StringIndexOutOfBoundsException, which ends parsing, and the catch and rethrow around expectToken is unchanged. The only other file involved is GuiCanvas, and I only read and write its commandMap as before.

For tests, I'd pin down a few behaviours. expandVariables should turn "Hi {n}!" with n set to Bob into "Hi Bob!", and should strip an unknown key together with its braces. A small markup sample should produce the same widget tree and styles as before. A token mismatch should raise the exact "Expected token of type X but got Y" text. Repeated loadImage calls for one name should return the same Image instance. Two buttons sharing a command name should share one Command object.